The value callbacks for the theme previews' slider and switches still route through a kind switch into separate helper classes with unclear names, and they throw if handed the wrong boxed type. These previews keep no value, so a change should simply do nothing and return Unit for every kind.

Today `PreviewValueConsumer.invoke` switches on `kind`. Kind 0 casts the value to Float and calls `ComposableSingletons$PreviewKt$7.onValueChange`. Kinds 1 and 2 and above cast to Boolean and call the first or second checked-change handler on `ComposableSingletons$PreviewKt$15`. A mismatched type throws ClassCastException. The previews hold no state, so these handlers probably do nothing useful. Keeping the switch only ties this class to those helper classes. I will make `invoke` return `Unit.INSTANCE` directly and keep a comment that says which kinds stand for which preview controls. I will also add the `kotlin.Unit` import.

`PreviewLambdaInvoker` gets the same treatment for the buttons and menu items. That lets the preview helper classes go away, though any other callers of them still need a look. One edge case changes: a wrong value type no longer throws, because nothing is cast. A test should call `invoke` for kinds 0, 1 and a larger kind with Float, Boolean and mismatched values, and check that each call returns `Unit.INSTANCE` without throwing.